The tutorial permission click listener is hard to read. Its constructor takes a parameter with a meaningless one-letter name, and both click branches declare a local copy of the activity's default request code that they never use. The SDK check is a bare number, not a named Android version. I want this cleaned up with no change in behavior, so the click logic is easier to follow and review.

Right now TutorialPermissionClickListener stores a type chosen through a constructor parameter called `i`. onClick switches on that type. Case 0 logs TUTORIAL_SKIP_PERMISSION and calls openMainOrAds. The default branch logs TUTORIAL_GRANT_PERMISSION, then either finishes the activity when fromMessage is set or goes down an SDK-gated path. Each branch also reads DashboardTutorialsActivity.DEFAULT_REQUEST into a local `defaultRequest` that nothing uses. These are dead stores. The value is a static constant, so reading it has no side effect worth keeping, and dropping both locals leaves the flow exactly as it is.

I'll rename the constructor parameter to `type` to match the field it fills. I'll also replace the literal 29 with Build.VERSION_CODES.Q. Q is API 29, so `>= Build.VERSION_CODES.Q` is the same comparison, and it tells the reader which Android release the branch targets. I'm leaving the switch layout and the local `dashboardTutorialsActivity` aliases alone, because reshaping them would widen the edit for no behavioral gain. Since the constructor's parameter types are unchanged, callers constructing the listener need no edits. This is a pure refactor, so the useful test is a regression check. A type-0 click logs the skip event and opens main or ads. Any other type logs the grant event and finishes when fromMessage is true. The API-29 boundary still selects the same branch.